Several Robolectric tests read the time a clock face shows by repeating the same reflection on ClockTimeView's private "text" field. One test also keeps its own copy of a polling wait helper. This duplication is fragile and noisy. The tests should share one readable way to get both, so assertions stay short and consistent.

Right now this shortcut test, ChessClockMainActivityTest, GameTimesActivityTest and AppStartTest each fetch ClockTimeView's declared "text" field, make it accessible and call get on it. ClockTimeView draws its text and does not expose it, so reflection is probably the only way in. The cost is that each copy returns Any?, and if the field is ever renamed every test breaks in its own spot. GameTimesActivityTest also has a private waitFor that idles the main looper up to 500 times with a 10 ms sleep until a condition holds, because the database answers on its own threads.

I'll move both helpers into the shared Host test file. waitFor becomes a member of Host, and `shown` becomes a top-level extension property on ClockTimeView that casts to String?. A property reads more naturally than the per-test `shown()` function. Here the import of `shown` replaces the ClockTimeView import, and the assertion compares "3:00" directly. The tests should still check the same displayed values, for example "3:00" and "15:00". The helpers must not change what those values are.